The status cell painting code in StatusCell passes bare integers (0, 2, 4) as the alignment argument to ImageUtils.drawLabel and drawCell. Nobody reading the paint routine can tell that these mean centred, left and right text. This makes the layout branches for two-, three- and four-label cells hard to follow and easy to break when someone edits them. I'd like those alignment arguments written so their meaning is obvious at the call site. What gets drawn and where must stay exactly as it is today.

Right now the paint routine in StatusCell draws the header with ImageUtils.drawLabel, passing the literal 2 as the alignment. It then lays out the content area according to how many labels there are. With four labels it splits the height into thirds and draws labels 0 and 2 with alignment 0 in the top and bottom rows. It then halves the width and draws label 3 with 2 on the left and label 1 with 4 on the right. The three-label path does the same thing with a two-row split. The two-label path and the single-label fallback use 0 throughout.

These integers are the values of Swing's horizontal alignment constants. SwingConstants.CENTER is 0, LEFT is 2 and RIGHT is 4. The pairing in the code supports that reading: the left half of a split row gets 2, the right half gets 4, and full-width rows get 0. So the problem is readability, not behaviour. The numbers hide intent, and a typo such as 3 or 1 would compile and quietly pick a different alignment, or none.

The fix I'll use is to import javax.swing.SwingConstants and swap each literal for the matching named constant. That means LEFT for the header and the left halves, RIGHT for the right halves, and CENTER for the full-width rows and the single-label case. I thought about adding private constants local to the class, or an enum. But drawCell and drawLabel presumably compare the value against those same Swing codes, so the standard constants are the accurate name. An enum would also force a signature change in ImageUtils and in drawCell, which is more churn than a naming cleanup needs. I still need to check how ImageUtils.drawLabel interprets the argument, to confirm it really treats 2 and 4 as left and right. The left and right positions in the code strongly suggest it does.

The risky part is mapping every call without mixing one up. The four-label branch is the one to watch. Label 3 goes on the left and label 1 on the right, which is the opposite order from the three-label branch, where label 1 is left and label 2 is right. I'll keep the label indices untouched and change only the alignment argument. The surrounding control flow stays as it is, including the labeled break done, the branch flag and the bounds arithmetic. The font-size change for the single-label case also stays.

Nothing else in this class needs to change. A neighbouring popup-positioning routine elsewhere is getting similar treatment, with its position variables renamed from point1, i1 and j1 to origin, x and y. That is independent and does not touch StatusCell.

Since the change is meant to preserve behaviour, a useful test renders a StatusCell with one, two, three and four labels into an off-screen image and compares it against images captured before the change. The four-label case should confirm that label 3 sits left-aligned in the left half of the middle row and label 1 sits right-aligned in the right half. The header text should stay left-aligned within labelBounds after its 2-pixel inset. A compile check that the only new import is SwingConstants completes it.